When a car stands at a station, the create-booking screen does not say where it is. It shows only a generic map-location title and an "unknown location" title. It should name the parking spot and show its name, address and radius, the way booking details do. Tapping the location should open maps at the parking's navigational point, so users can find the car.

Today, for a station car such as the VW Golf "HH-FB 101", the create-booking screen falls back to the map-location title and the unknown-location title. That probably means it never reads the vehicle's parking, or it reads it and misses the fields. The booking-details screen is meant to show the same block for the same Central Station parking: name, "Hauptstr. 1, 20095 Hamburg" and "Radius: 50m". Its "Open map" action should open maps at the navigational point. I want one block of text with the same format in both places, so I will reuse that formatting instead of building the string anew. The heading becomes common_parking_spot.

The coordinates for maps should come from the parking's navigational point, not from the station's marker position, which can differ. The test needs to pin down the exact three-line text. It also needs to check the ACTION_VIEW intent after tapping layout_location, parse the geo data up to "?" and match latitude 53.5528 and longitude 10.0055 within 1e-4. Fixture changes, such as a third vehicle at Central Station, affect the dashboard counts, so those tests need updating as well.